DispatchRunnable4 does not build: it refers to the image-save listener as a nested member of f_2, and that nested type does not resolve. The error path that reports image-save failures to the listener must compile and keep working, so capture errors still reach the camera view.

When DispatchRunnable4 handles a save error, it unpacks the ImageSaver.SaveError, the message text and the Throwable. It then casts imageSaver.e to f_2.a and calls getClass() on it as a null check before computing an error code. The code imports f_2, so f_2.a is read as a nested class. The listener type probably lives as its own class literally named f_2$a, which is an unclear name. The compiler therefore cannot resolve the type. I will import androidx.camera.core.f_2$a directly and use it for both the declaration and the cast. I will not try to restructure f_2 to hold a nested class, because other code probably depends on the existing layout.

The rest of the branch stays as it is, including the getClass() null check and the mapping in which FILE_IO_FAILED gives 1 and every other SaveError gives 0. Other files that still say f_2.a need the same fix. I will search the project for them. A test should check that the class compiles and that a FILE_IO_FAILED save error reaches the listener with code 1 while other errors give 0.